AreaShape cannot be used as a real java.awt.Shape today. Its base class names its bounds and path-iterator methods differently from the Shape interface, and AreaShape has no containment, intersection or flattened path-iterator methods. Callers such as Graphics2D or hit-testing code need an AreaShape to answer these the same way the Area it wraps does.

ShapeWrapper declares that it implements Shape, but its methods are named bounds(), bounds2D() and pathIterator(AffineTransform). Those names do not satisfy the interface, and nothing in AreaShape fills the gap: getPathIterator with a flatness argument, all four contains overloads for points and rectangles, and both intersects overloads are all missing. Renaming the three ShapeWrapper methods to getBounds, getBounds2D and getPathIterator makes them real overrides that delegate to the wrapped shape. Any callers of the old names probably need a look.

For the rest, I have AreaShape delegate each method to getArea(). That way hit tests and flattened iteration use the Area's own geometry, and the caller's transform and flatness are passed straight through. The code also suggests putting these in ShapeWrapper against this.shape. I keep them in AreaShape for now and leave the other subclasses to be checked separately. A test should confirm that contains is true inside the area and false outside, including in holes. It should also check intersects against overlapping and disjoint rectangles, that getBounds matches the Area's bounds, and that the flatness iterator honors a non-null transform.